Several comments in SessionPlayFragment still refer to player methods called playWithIndex2 and prepare2, but the code calls playWithIndex and prepare. Anyone reading these comments gets pointed at names that do not match the calls. The comments should name the methods that are actually used.

Three comments have drifted from the code. The comment in setPlayerCallback explains that the index comparison has to happen before the jump, and it calls that jump playWithIndex2. The KDoc on the mMediaSource getter says the value changes once playWithIndex2 moves to another step. The comment above mPlayer.loadMediaSource(positionMs) says the position is loaded before prepare2, but the very next line calls mPlayer.prepare(). The explanations are still right; only the method names are stale. So I am fixing the names and leaving the wording alone.

I considered renaming the player methods to match the comments instead. That would be backwards, because the code is the source of truth, and a rename would reach into other files that the task gives no reason to touch. It probably makes sense to grep the project for other mentions of playWithIndex2 or prepare2, though I am not changing anything outside this file. Behaviour does not change, so no test is needed beyond confirming the fragment still builds.